Shaking the phone to win a reward is only exercised end to end from the home screen. Nothing confirms that it also works on an order's details screen when the remote shake-to-win flag is on, and that screen's loading is changing around it. I want an end-to-end job test where a signed-in user opens one of their orders, shakes the device, and sees the won coupon. That way a regression on this screen gets caught.

The game job tests already cover a shake on the home screen. They register an accelerometer with Robolectric's shadow SensorManager, seed a reward in ShakeWinRoutes, start the app and wait until two sensor listeners exist: the home's own detector and the game's. Then they shake and wait for "SHAKE10" to appear. The order details screen has its own shake-and-win wiring, including analytics use cases in its view model, but no job test drives it through a real sensor event. Its load path is also gaining a wallet balance fetch once details arrive, so the screen is worth pinning end to end.

I'll follow the home test closely rather than write a view-model-only test. What matters is that the screen, the sensor registration and the reward call hold together. I turn on isShakeToWinGameEnabled through remoteFlagsOn and restore it in a finally block so the flag can't leak into other tests. Inside StartedApp.start I sign in and add order 620 for that user through OrdersRoutes with status "D". Then I open OrderDetailsScreenDestination with an OrderInfo for that order. I expect the listener count to still reach two, because the home's detector probably stays registered beneath the details screen. If not, the wait will time out and tell me.

The test should establish two things: a shake on order details produces the seeded coupon "SHAKE10", and it happens only after the game's listener is registered. That wait guards against shaking before the screen is ready. The imports for the destination, OrderInfo and OrdersRoutes come with it.